Several base classes import RxJava's CompositeDisposable under the alias "Presenter", and one aliases ViewBinding too. This makes a plain disposable container look like a presenter and confuses readers. The type should appear under its real name everywhere, with no change in behaviour.

In BaseUnitDetailsPresenter, CompositeDisposable is imported with the alias Presenter, and apiRequests is set up as Presenter(). So a class that already has Presenter in its own name holds a field whose type also reads as a presenter, when it is only a bag of RxJava subscriptions. The same alias shows up in BaseFragment and DialogFactory. BaseFragment also aliases ViewBinding as BaseViewBinding, and BaseToolbarActivity names its CompositeDisposable field presenter. I drop the alias and use CompositeDisposable directly. I keep the field name apiRequests, since it already describes what it holds, and I keep the protected visibility and @JvmField as they are.

This is a naming change only, so behaviour stays the same. Subclasses that read apiRequests still get the same type. I still need to grep the project for any other place that imports or refers to the Presenter alias, because an import alias covers only its own file, so such code would keep using the alias until its own import goes too. The other base classes get the same cleanup. This includes the createDialog parameter name, the onResponse parameter names, and the stray "disposables.a" wording in the Services comment. A successful compile is enough to test this; a unit test is not needed.